The preferences pane, like much of the code around it, calls helpers whose names say nothing: the localized-string lookup is `do_.Aaa.do__2`, and the settings holder is `Aad`, reached through `do__2()` and `if_()`. A reader cannot tell from the call site that one returns the shared settings object and the other persists it. I want these calls to read clearly, with names that say what they do, so the pane and its neighbours can be understood and maintained. The pane's behaviour must stay exactly as it is.

Today `PreferencesPane` builds three check boxes: sound, print stack trace, and auto-update of the component tree. Their labels come from `do_.Aaa.do__2` with the keys "PreferencesPane.0" through "PreferencesPane.2". The constructor fills the boxes from the `SettingsType` that `Aad.do__2()` returns. `save()` writes the box states back into that same object and then calls `Aad.if_()`. Even the Javadoc has to say "calls Aad.if_()", which explains nothing. The code does no harm; the problem is only that the names cannot be read.

I'll point the calls at `com.renvanor.Messages.getString`, `SettingsStore.getSettings()` and `SettingsStore.saveAsync()`, and update the import and the Javadoc to match. I am not adding wrappers next to the old names, because that would leave two names for one thing. The same helpers are used in `ConsoleView`, `HintDialog`, `BasicRenvaNorUI` and probably other files. Those get the same renaming in the same pass, so nothing is left calling a name that no longer exists.

The main risk is a wrong mapping, so I need to check it. `do__2` on `Aad` must really be the getter for the shared instance: the Javadoc says `save()` writes "back into the same settings object", so both methods must reach one instance. `if_()` must really be the save. The "Async" in the new name is something I'm taking on trust, and I should confirm it is really asynchronous before the name says so. A test should pin down that toggling a box and calling `save()` changes the fields of the object that `getSettings()` returns. It should also check that the labels still resolve from the message keys.